AdxBannerLoader has several helpers that do the same thing under different names. decodeString and decodeValue both just call toString, and arrays duplicates iterator. The "decode" names wrongly suggest decoding. I want one clearly named string helper and no duplicates, so call sites are easier to read.

Right now AdxBannerLoader exposes decodeString(Object) and decodeValue(Object), which both return value.toString(). It also has arrays(List), which returns list.iterator() exactly as iterator(List) does. Neither "decode" helper decodes anything, so names like these mislead readers of code like GDTBidRequestInfo and OnlineApiATInterstitialAdapter. This is the same cleanup I'm doing in AdxArrayHelper, DecoderKeySource and GdtListHelper. I'll delete the three duplicates and point callers at stringOf, which matches the name AdxArrayHelper now uses. I'll leave valueToString and iterator alone for now, because callers I haven't checked may depend on them.

The edge case I care about is null. The removed helpers throw on a null argument. AdxArrayHelper's version uses String.valueOf, which returns "null" instead of throwing. OnlineApiATInterstitialAdapter guards against null before converting. GDTBidRequestInfo passes map lookups straight in, inside a try that swallows every Throwable. So I still need to look at how AdxBannerLoader.stringOf handles null and make sure it keeps the old behaviour at that call site. A test should pin down that a missing key in GDTBidRequestInfo still leaves the token null. It should also check that every former caller compiles against stringOf.